On a fresh device, the launcher opens straight to the home page, even though the user has not yet accepted the privacy agreement. The agreement should come before the home page until the user agrees. After that, later starts should go straight home.

Right now HomeActivity.onCreate starts timing, logs, and builds the home page for every launch. Nothing there asks whether the user has accepted the agreement. PrivacyAgreementPage is only reached when something starts it explicitly. That is why the tests launch it by hand. I'll check SettingsDataStore().isAgreement() right after super.onCreate. If it is false, I start PrivacyAgreementPage, finish the home activity and return early. Doing this before any other setup means no surface, fragment or boot-flag work runs on an unagreed device. Gating here rather than in some other entry point covers every way home is launched.

The test host now has to agree by default, or every existing test would land on the agreement. It should take an opt-out for a fresh device. The start runner should use a fresh device. The privacy tests should begin from the home intent and assert the agreement page is on top. Agreeing should open home, and a second home start should stay home.